The dev page's launcher shortcut code calls helpers with unclear names that live in library-internal packages. It should rely only on the project's own API-26 compatibility helpers, so the shortcut setup stays readable and independent of those library internals.

Right now the shortcut setup in DevFragment calls f_2.n(), builds the ShortcutInfo through b.b(getContext()), and publishes it with b.v(shortcutManager, infoList). These come from a compose internal package and androidx.core.content.pm.b. Their names say nothing about what they do, and they are not ours to depend on. Our SystemApiCompat class already exists for API-26-only calls and already has a noop(). The fitting fix is to give it two small methods. newDevShortcutBuilder returns a ShortcutInfo.Builder with the fixed id "dev_page". setDynamicShortcuts forwards the list to the ShortcutManager. I'd rather do this than inline the framework calls in the fragment, because this keeps all version-gated calls in one place.

The class comment says callers must check the SDK version first. The guard around this code in DevFragment still needs a look. setDynamicShortcuts replaces every dynamic shortcut, so the single fixed id should stay stable. A test should confirm that exactly one dynamic shortcut with id "dev_page" exists afterward. It should use the dev_page label and an ACTION_MAIN intent aimed at DevActivity.